The command-line handbook start and the handbook web service each have their own loop waiting for VCG to finish building a handbook, and they report a timeout differently. Both should wait the same way and surface the same underlying "unavailable" error when the wait gives up.

In the start code, the wait loop calls vcg.getVBHData(vpid) at most 12 times and swallows each VBHDataUnavailableException. If nothing arrives, it throws an IllegalStateException saying "No handbook for" plus the VPID, so the real cause is lost. The service's loop also swallows the exception but rethrows it on the twelfth attempt (i == 11). Two copies of one rule have already drifted apart. I'll move the service version into a public static method on HandbookServiceImpl and have both callers use it. Each getVBHData read already waits up to five seconds, so the method needs no sleep of its own.

Edge cases: the start code now propagates VBHDataUnavailableException instead of IllegalStateException. The helper is declared to throw Exception, so the start method's throws clause still needs a look. Both old loops retried when getVBHData returned null, but the shared method returns it at once, which is worth checking. A test should pin down twelve calls and the final exception being rethrown unchanged.